Both base activities, the AppCompat one and the FragmentActivity one, hide the loading dialog with their own copy of the same null-and-showing check. They should share one dismissal routine, so any fix to how a loading dialog is closed reaches every screen.

Right now `dismissLoadingDialog` in `BaseAppCompatActivity` checks that `loadingDialog` is non-null and `isShowing()`, then calls `dismiss()`. `BaseFragmentActivity` has the same three lines. Two copies can drift apart. Any extra guard only helps the screens whose base class gets it. A likely example is skipping dismissal when the window is already gone, which probably throws when an activity is finishing.

I'd rather send both through one static helper in the existing `AndroidUtils` class than bring the two methods into line by hand or pull them into a common superclass. The two activities extend different Rx base classes, so a shared parent isn't practical. I still need to check whether `AndroidUtils` already has a suitable dialog helper or whether I add one. Either way, it must keep the current no-op for a null dialog and for one that isn't showing. Tests should cover three cases: a null dialog, a dialog that isn't showing, and a showing dialog that ends up dismissed.